On the ticket confirmation screen, the task that updates the confirm button's background and label refers to fields that the fragment and its button holder do not have, so the code does not build. The confirm button should again take the new background and text when the task runs.

In its default branch, ViewUpdateTask casts owner to TicketConfirmFragment and reads a `binding` field. It treats that as an InsetsDispatcher and reaches for its `button` field. The InsetsDispatcher class now has a single public View field, `insetsRect`, and a constructor that ignores its argument, so `button` is not there. The fragment's holder field is called `confirmHolder`, not `binding`. The fix is to point the branch at `confirmHolder.insetsRect` and keep the existing logic: cast to Button, then set `backgroundResTemp` and `textResTemp`.

`insetsRect` starts null, so the null check has to stay. The cast to Button assumes whatever code assigns the field stores a Button. I still need to look at where the fragment fills it, and whether `confirmHolder` is set before this task can run. A test should pin down two cases: with the field null, the task does nothing; with a Button present, it receives exactly the given background resource and text.